The patient's family, surgery and medical history text sometimes lists conditions the patient never had. The stored history is a comma-separated list of short enum names, and any code that happens to sit inside a longer stored code is reported as present too. For example, "the" is found inside "other". Doctors then read wrong history for the patient. Each of the three history summaries should report an item only when that exact code is stored. The ordering of the output and the free-text "other" history appended at the end should stay as they are.

Each of the three builders in PatientMHTask reads its raw string from PatientHealthHistory: getFamilyHistory in getPHHJZS, and getSurgery and getHistory in the two others. It checks that the string is non-empty with TextUtils.isEmpty. Then it runs String.contains against each enum's name() and appends that enum's getText() plus a comma. String.contains is a substring test, so a short enum name matches wherever its letters appear inside another stored name. The task cites "the" inside "other" as the kind of false hit this gives. That is the whole cause.

My fix is to split the stored string on commas into a List<String> with Arrays.asList, keeping the variable names. When the raw value is empty or null I use an empty array, and the emptiness guard becomes a list isEmpty check. The body of each method can stay as it is, because List.contains has the same call shape and now tests for whole elements with equals. That keeps the edit small and leaves the per-enum chains, and so the output order, as they are. The alternatives would be regexes with word boundaries or padding the string with commas before calling contains. Both are less direct and easier to get wrong. I also rewrite the doc comment so it says each whole enum name is tested, and I add the java.util.Arrays import.

Some edge cases are worth noting. split drops trailing empty pieces, so a stray trailing comma does no harm. Nothing trims whitespace, though, so a stored value like "hbp, cd" would no longer match "cd". It is probably worth checking how the writers of these fields join their values. A test should check three things. A history holding only a longer name that contains a shorter one yields just the longer one's text. "hbp,cd" still yields the cd text before the hbp text. Empty or null fields still produce no enum text, with the free-text other history still appended last.